Several activities compare and set activity result codes with bare numbers such as -1, 0 and 1, and popups use raw hex for transparent colors. Readers have to know that -1 means success and 1 means a custom result. The checks should read in terms of the platform's named result codes and colors, with no change in behavior.

In BaseWebViewActivity.onActivityResult, the album branch checks resultCode == -1 and the express-scanning branch checks resultCode == 1. These are Activity.RESULT_OK and Activity.RESULT_FIRST_USER. The scanner in CaptureActivity sets 1 when it returns a decoded "scanningExpress" value, so the two ends of that exchange agree only through a bare number. I want both sides to use RESULT_FIRST_USER. Then the pairing is visible, and changing one side without the other stands out. The constants have the same values, so both branches keep routing exactly as they do now, including the outer data != null guard.

I am using the framework constants, not a local one. They are inherited through BaseActivity and already used elsewhere, for example RESULT_OK in the sign activities. Those activities change 0 to RESULT_CANCELED for the same reason. Related spots get the same treatment: 0x00000000 becomes Color.TRANSPARENT, which needs an import in PersonalBusinessMenuPopup, and 23 becomes VERSION_CODES.M. A test only needs to confirm the same values still reach the album and scanning callbacks.